The contacts empty-state layout needs to know three things: whether remote contacts have been accepted, whether the MJ-only filter is on, and how many contacts the current list holds. The contact list fragment does not expose any of these today, so the layout cannot show the right message when the list is empty.

Today the fragment exposes loadingState and a few other observables. When the contacts pair arrives, it calls contactsAdapter.updateContacts with the list and its filter, defaulting to an empty list and an accept-all filter. The list size is never kept where a binding can read it. The view model already holds remoteFetching and mjOnly, so I can derive the empty-state values from those rather than add new state in the view model. "Accepted" is the inverse of remoteFetching. I'll wrap it in an ObservableField whose get() returns true exactly when remoteFetching.get() == false. Passing remoteFetching to the constructor makes it a dependency, so listeners are notified when that field changes. I make it lazy because contactListViewModel may not be ready when the fragment is constructed. "Enabled" simply forwards mjOnly through a getter.

For the count I keep a plain ObservableField<Int> that starts at 0 and set it right after updateContacts. A null pair gives 0, matching the empty-list default. One thing to check: this is the size of the list handed to the adapter, before the filter lambda is applied. The layout's idea of "filtered count" probably needs a look. Tests should cover a null pair giving 0, and the accepted flag flipping when remoteFetching changes.